Several shared static fields have names that say nothing about what they hold. The image cache lives on `GameState.settings`, the bitmap font is `GameSettings.listener`, the ad and cross-promotion source is `GameSettings.activeSession`, persisted flags sit on `GameState.background`, and the back-button check goes through `GameState.dialog`. Anyone reading a widget like the level card gets the wrong idea about where its images and font come from. The fields should carry names that match their contents, and every call site should use them. No visible behaviour, layout or loaded asset should change.

The level card builds itself from several pieces. The round face, the white progress fill, the black remainder of the track and the direction arrow are all sprites, and each one gets its image from `GameState.settings.getOrLoad(...)`, always with an empty second argument, a count of 1 and `SpriteSheet.defaultFilter`. The title label is drawn with `GameSettings.listener` as its font. Neither name fits. One is a texture cache that has nothing to do with settings, and the other is a font. In other screens, `GameSettings.activeSession` is really the remote promo configuration, `GameState.background` is saved data, and `GameState.dialog` answers `checkBack`. The cause is simple: the fields were never named for what they hold, and every reader pays for that.

I am renaming the shared fields themselves. Adding well-named aliases would leave two names pointing at the same object, and local wrappers in each widget would only hide the confusion. The new names are `GameState.images` for the cache, `GameSettings.font` for the font, `GameSettings.cloudConfig` for the promo source, `GameState.saveData` for persisted values and `GameState.app` for the back check. This is a pure rename, so the types stay the same. In this card the arguments to `getOrLoad` stay identical, as do the font scale and flags on `TextLabel.init` and all the sizing and positioning code.

Every reference has to move at the same moment, or the build breaks. I also want the progress bar's edge behaviour to be unaffected. With a score of zero the fill sprite is still skipped. The dark remainder still starts at `progressWidth + barX`, so the fill and remainder together still span `trackWidth`. The arrow path is still picked by the existing branch that sets `scaleFactor`, and only the cache it loads from gets a new name.

The same substitution has to reach the search scene, the promo panel, the game screen and probably other files I still need to check. The compiler will flag any stale reference to the old field names. Saved keys such as "hint_explained" keep their string values, so existing player data stays valid after the rename.

For tests, the right check is that behaviour is unchanged. A level card built with a score of zero and another with a full score should produce the same children, sizes and positions as before. The title should still read the localized level label followed by `levelIndex + 1`. A search should confirm that none of the old field names remain anywhere in the project.